The shutdown/reindex command misbehaves in two ways. When the "include" parameter is present but has no value, handling the request fails instead of treating it as empty. A synchronous reindex can also wait forever if the reindex stops before finishing its full slurp. Both should be handled gracefully.

Today the include list is built whenever params.containsKey("include") is true, and then params.get("include").trim() is called. If the key exists but maps to null, that call throws a NullPointerException. Checking params.get("include") != null covers both an absent key and a null value, and falls back to the empty list in either case. An empty string still gets split as it does now, so I leave that alone. A similar containsKey pattern on "file" probably deserves a look later. For this task I only touch "include".

In the synchronous reindex branch, the loop keeps sleeping by REINDEX_CHECK_DELAY until rh.getStatus().isDoneFullSlurp() becomes true. If the river halts early, because of an error or a stop, that flag may never flip, and the caller hangs. Adding rh.isRunning() as a loop guard lets the wait end once the handler is no longer running. I should check what gets reported after the loop, since a stopped reindex and a finished one now both exit the loop.

Tests should pin down three things: an include parameter with a null value produces an empty list, a reindex that stops mid-way returns promptly instead of hanging, and a normal reindex still waits for the full slurp.